The swipe-list activities no longer match the shared list base class. That base now uses one vocabulary for its hooks and members: presenter creation, first load, pull-to-refresh, paging, handing a page of rows to the list, and the adapter field. The bill instalment overview screen still overrides and calls the old names, so it drifts from the base and probably fails to compile. It needs to follow the base class again with no change in behaviour.

The overview activity overrides newPresenter, reload and onRefresh. It attaches its item-click listener through baseAdapter and hands rows to the list with showListData. The sibling activities (the detail screen, the all-instalments screen, share bonus and class quota) are moving to createPresenter, loadData, loadData2, loadPage, setListData and an adapter field. So this class has to use the same names, or its overrides stop matching and the calls resolve to nothing. I'm only renaming, and each method body stays as it is: loadData and loadData2 both still call loadBillFenQiOverview with the "id" extra, defaulting to -1, just as reload and onRefresh did. I'm not adding compatibility shims in the base, because every subclass is being moved together.

One thing to watch: the click listener's lambda parameter is also named adapter, and after the rename it shadows the field inside the lambda. That is legal, because the receiver is resolved outside the lambda, but I'll keep it in mind. The call to setPeriodInfo still has to come before setListData, so rows bound from the new list see the fresh period count and amount. I'll update the comments that name the old methods. The mapping of onRefresh to loadData2 and reload to loadData still needs a check against the base, to confirm which one pull-to-refresh triggers. A test should show that the overview loads on open and on refresh, and that item clicks still reach onItemClick.